ResourceUsageUpload does not line up with the kotlinx.serialization API. Its write path takes and casts to types the library does not provide. It asks whether to encode defaults without saying which element. It passes arguments to encodeIntElement in the wrong order. The missing-field failure and the class annotation also go through helpers that are not the library's own. The model should build and behave like an ordinary kotlinx.serialization class, using the library's encoder interface and missing-field exception. Wire output, default-skipping rules and required-field checks must stay exactly as they are, because uploads must keep their format.

Today writeSelf takes a SerialElementEncoder and casts it to ClassNameHelper, a name whose purpose is unclear. It always writes deviceId (0), bucketType (5) and periodStartMs (6). Each other element is written only when shouldEncodeElementDefault() returns true or the value differs from its decoding default. That default check takes no descriptor and no index, so it cannot answer per element. The three encodeIntElement calls, for appVersionCode, samples and screenWakes, pass (index, value, descriptor), which is out of the order CompositeEncoder expects. The decoding constructor reports missing required fields through ClassNameHelper.throwMissingFieldException. The class carries @SerializableMarker rather than the library's annotation.

The cause is that the class is written against helper types instead of the kotlinx.serialization types. The serializer object is moving to GeneratedSerializer with String.serializer(), Int.serializer() and similar. UploadKeysRequest and PolicyBundle are moving to CompositeEncoder and PluginExceptionsKt as well. This class has to follow the same path, or it and its serializer will disagree on types.

I will type the parameter as CompositeEncoder and cast to the same type. Calling it directly would work too, but the cast keeps the body's shape unchanged. Every default check becomes shouldEncodeElementDefault(descriptor, i), with i equal to the index of the element written just below it. The int writes become encodeIntElement(descriptor, i, value). The missing-field call moves to PluginExceptionsKt.throwMissingFieldException, keeping the required mask of 97. The annotation becomes @kotlinx.serialization.Serializable. I also need imports for EmptyList, DoubleSerializer, BooleanSerializer, CompositeEncoder and PluginExceptionsKt, since the body names those. I could instead keep the helper and make it forward to the library. That would leave the no-argument default check in place, and it is the real gap, because the library decides defaults per element.

The edge cases stay as they are, and I must not smooth them out. The platform skip test compares against "", not the stored "android", so platform is still written for every instance. thermalState compares against "unknown", which both constructors fall back to. The double checks use Double.compare against 0.0, so -0.0 counts as non-default and is written. The nullable fields (cpuMaxPercent, memoryMaxMb, charging) still go through encodeNullableSerializableElement with the Double and Boolean serializers. subsystems is skipped only when it equals EmptyList.INSTANCE, and otherwise goes through the lazy serializer in slot 18. The index passed to each default check has to match the element's position exactly. An off-by-one would make the library consult the wrong element's settings without any visible failure.

Other parts still need a look. These include the ResourceUsageUploadCompanion and the getter that exposes childSerializers, since the serializer object calls getChildSerializers(). They also include any other call sites that pass the old encoder type, and the remaining classes still annotated with @SerializableMarker. The serializer object's deserialize loop is moving to decodeElementIndex and decodeStringElement. Its bit flags must keep agreeing with the constructor's seenMask.

A test should round-trip a default instance and a fully populated instance through a format with encodeDefaults off and then on. It should assert which keys appear in each case. The checks to pin down are that platform always appears, that thermalState "unknown" and an empty subsystems list are omitted, and that -0.0 for cpuAvgPercent is emitted. The int fields appVersionCode, samples and screenWakes should decode to the values written. Decoding input that lacks periodStartMs, giving a seenMask such as 33, should raise the library's missing-field exception before any field is assigned.